The simulation worlds crash when a step runs with no active spores queued, instead of quietly doing nothing. Loading a program from a bad URL also fails with a crash rather than just reporting it. Clearing programs leaves stale spore ordering behind, and opened program readers are never closed.

Each processNextCommand variant takes the next spore with activeSpores.removeFirst() and then checks for null to bail out. If activeSpores is a LinkedList or similar deque, which the call suggests, removeFirst throws on an empty queue, so that null guard never runs and an empty queue raises an exception. Switching to poll() returns null when empty, which makes the existing guard meaningful. This has to be done in BioWorld and CSWorld as well, since they repeat the pattern. A test should step an empty world and expect a quiet return with time still incremented.

In the loading code, a MalformedURLException only prints "huh?" and then falls through to addCode with a reader that is probably still null; returning there avoids that. The reader should also be closed after addCode. In removePrograms I also reset orderedSpores to null, since it is probably a cached ordering derived from programs that would otherwise go stale after programs.clear().